The system status event that the glass broadcasts uses field names that lie about their contents. The glass's system volume lands in `state`, and the recording duration lands in `uptime`. The camera indicator flag sits in `cameraReady`, the auto-upload flag in `micReady`, and the auto-upload status text in `version`. Anyone reading the UI code sees the upload banner keyed off "micReady" and showing "version", which is misleading and invites bugs. The fields should be named for what they actually carry. The parcel format and the behaviour must stay exactly as they are.

Right now `SystemStatusScene` reads the glass response and fills `GlassSystemStatusEvent`. `systemVolume` goes into `state`, `recording_duration` into `uptime` (defaulting to -1), `icio` into `cameraReady`, `iaue` into `micReady`, and `atst` into `version`. `GlassFunctionFragment` then checks `micReady` to decide whether to hide the power indicator and show upload text, sets that text from `version`, and passes `uptime` to `updateRecordingState`. The code works, but the names are wrong for every one of these fields, so each reader has to map them back to the response keys.

I'll rename the fields to `systemVolume`, `recordingDuration`, `cameraIndicatorOn`, `autoUploadEnabled` and `autoUploadStatus`. I'll update the parcel constructor, `writeToParcel`, the scene and the fragment together. The parcel order and primitive types must not change: int, byte for charging, long, int, int, then string. The two flags stay written as ints with 1 for true and read back as `== 1`, unlike the byte-encoded booleans. I'll update the comment that explains this so it names the new fields, and likewise the -1 comment in the scene. I won't change the encoding or the defaults (`icio` defaults to true, `iaue` to false). This is a pure rename, and changing the encoding would alter anything that depends on the wire layout.

Other references to the old names still need a search across the project, since any missed one won't compile. Reflection or serialization by field name, if there is any, would break silently and is worth checking. A test should write an event to a Parcel and read it back. It should check that every renamed field survives, including `recordingDuration` of -1, both int flags, and a null `autoUploadStatus`.